CustomExercise, the wrapper for user-defined exercises behind ExerciseSpec, still holds a FirebaseExercise. Exercises now live as ExerciseSql records, so every call site that has a SQL exercise cannot build a CustomExercise or read one back without converting to the Firebase type first. We want CustomExercise to wrap the SQL exercise directly. Code that creates, compares, hashes, prints or unwraps custom exercises should work on the SQL record, and its behaviour should stay the same otherwise. This matters because it removes one of the last ties between the exercise model and the Firebase types.

CustomExercise is a thin wrapper with one field, exercise. The work lives in static _impl methods that take the bare value. constructor_impl only null-checks the value and hands it back. equals_impl is true only for another CustomExercise whose unboxed value is equal. equals_impl0 compares two bare values. hashCode_impl and toString_impl delegate to the value, the latter as "Custom(exercise=...)". box_impl wraps with no null check. The instance methods call into these. All of this is typed on FirebaseExercise. That type is the whole problem now that the exercise data comes from ExerciseSql.

The fix is a type swap throughout: the field, every _impl signature, unbox_impl, getExercise, the private constructor and box_impl all take or return ExerciseSql. I could keep FirebaseExercise and convert at the edges, or add a second wrapper. Both would leave two parallel representations and extra mapping code. This class has no logic that depends on Firebase specifics, so retyping it is the smallest honest change. I'll keep the parameter names as they are. Only the wording in the two comments that name the type changes.

Edge cases stay as before. equals_impl still rejects a bare ExerciseSql passed as obj, so a wrapper never equals its unwrapped value. Equality and hashing now rest on ExerciseSql's own equals and hashCode, so it's worth checking that ExerciseSql defines them by value; if it doesn't, two wrappers over equal rows would stop comparing equal. The null check keeps the "exercise" parameter name. box_impl still skips it.

Callers that build CustomExercise from FirebaseExercise, or call getExercise and expect the Firebase type, need updating. Those are probably in the exercise list, the editor and the persistence mapping, and each still needs a look. A test should pin down four things. Two wrappers over equal ExerciseSql values are equal and share a hash code. A wrapper is not equal to its raw ExerciseSql. toString gives "Custom(exercise=" followed by the value and ")". constructor_impl rejects null.